Call sites across the Compose UI build buttons, toolbars and dialogs through a mix of inconsistently named factory entry points and parameter names. This card's button should go through the same unified button factory the rest of the codebase is moving to. It should still be a fixed 180 by 40 primary rounded button.

Right now the tablet card builds its button with ToolbarVdFactory.buttonVd, passing the button text positionally along with styleId and componentSize. Other call sites reach the same thing through ToolbarBuilder.buttonVd or ButtonComponentBuilder.button. Toolbars and dialogs are in the same state. ToolbarVdFactory is being consolidated so that buttons go through createGenericButton, with the parameter names title, stylingId and sizeModifier. The old buttonVd entry point may go away, so this call site needs to move with the others. Otherwise it probably stops compiling or keeps an inconsistent path alive.

I'll switch to createGenericButton and use named arguments: title for componentVD.buttonText, stylingId for PRIMARY_ROUNDED_BUTTON, and sizeModifier for the fixed ComponentSize. The comment says the button stays 180 by 40 at every card size, so the size values don't change, and the onClick still invokes componentVD.action. A test or screenshot check should confirm that the button still renders at 180 by 40 with the primary rounded style and fires the action.